Throughout the SDK, callback codes are bare integers: scan errors, connection statuses, operation types and error codes passed to onFail, the device timeout codes, and the version string from getSdkVersion. Integrators must learn from comments or source what onScanError(1) or onFail(2, 0) means, and maintainers in the device classes can easily pass an error code where an operation type belongs. The SDK should publish named, documented values for each of these codes that apps can compare against. Every number callers receive today must stay the same, so existing integrations keep working.

Right now ValberiaSdk reports its outcomes as raw integers. In startScan and stopScan, onScanError receives 0 when there is no Bluetooth adapter and 1 when Bluetooth is off, and only the inline comment explains this. In connect, onConnectStatus receives 2 or 3 when a connection manager is already enabled, depending on whether the device is connected. It receives 0 when DeviceFactory cannot build a device and 1 when ConnectionFactory cannot build a communication manager. The operation methods call onFail(op, 0) when there is no connected device, with op set to 1 for getData, 2 for deleteData, 0 for setUserParams and 3 for getDataInformation. getSdkVersion returns the literal "1.6".

The device classes repeat the same numbers from the other direction. Sp80bDevice and SP70BEXPDevice set errorCode to 2 through 6 before startTimer. A comment in SP70BEXPDevice gives the order as time sync, device info, data request, measure start, record request, stop. The status handlers call onSuccess(0, null) or onFail(0, 1). Sp70bDevice and Sp80bExpDevice report onSuccess(1, result), and Sp80bDevice chooses its branch by comparing operation with 3 or 1. An operation code of 0 and an error code of 0 mean unrelated things, yet both are plain ints in the same call, so a swapped argument compiles without complaint. That is the real hazard, and it is why callers have nothing stable to compare against.

I'm going to put these values in one constants holder in the bean package, SdkConstants, grouped by prefix: SCAN_FAIL_*, CONNECT_*, OPERATE_*, ERRORCODE_*, and SDK_VERSION. Then I replace each literal with its constant. I considered enums, which would be stricter. But the callback interfaces take int, and apps already switch on those ints, so changing the signatures would break every integrator. Public static final ints keep the binary and source contract and still give readers a name. Keeping everything in one class also lets the device classes, which extend ValberiaDevice, import from the same place as the SDK entry point.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. SCAN_FAIL_BT_UNSUPPORT must be 0 and SCAN_FAIL_BT_DISABLE must be 1. CONNECT_UNSUPPORT_DEVICETYPE, CONNECT_UNSUPPORT_BLUETOOTHTYPE, CONNECT_CONNECTING and CONNECT_CONNECTED must be 0, 1, 2 and 3. OPERATE_SET_PARAMS, OPERATE_GET_DATA, OPERATE_DELETE_DATA and OPERATE_GET_DATA_INFO must be 0, 1, 2 and 3. ERRORCODE_UNCONNECT is 0 and ERRORCODE_FAIL is 1. The timeout codes run from SETTIME at 2 to STORAGE_DATA at 6. The stop code at 7 is probably set somewhere further down and needs its own constant. SDK_VERSION must stay "1.6", since this is a naming change and not a release bump. Because the operation and error groups overlap numerically, the names must make the group obvious.

Beyond this file, every device class that uses these literals has to switch over in the same change, or the codebase ends up half numeric and half named. That means Sp80bDevice, SP70BEXPDevice, Sp70bDevice and Sp80bExpDevice, plus anything else that raises onFail, onSuccess or errorCode. The timer expiry path that forwards errorCode to onFail probably needs the same treatment and still needs a look. The comment about error 0 and 1 in stopScan can then point to the constant names.

A test should pin every constant to its numeric value so that reordering or editing them fails loudly. It should also check that getSdkVersion still returns "1.6". Behavioural checks would cover a null adapter in stopScan producing the unsupported-scan code, and getData without a connected device producing onFail with the get-data operation and the unconnected error. Those confirm that callers see exactly what they saw before.